The tool bar adapter finds its button through another library's resource class instead of the app's own ids. It also relies on the old tool item shape, with normal and active icons, an asset path and an active flag. The tool items are now described as selected and unselected icons, an image path and a selected flag. The adapter should use that shape and resolve the button from the app's own layout ids, so the tool bar keeps building and showing the right icons.

Today the adapter reads four fields from each tool entry. It uses normalIcon and activeIcon for the two icon states, assetPath to decide whether the button shows an asset bitmap, and active to choose the starting icon. The holder looks up its ImageButton with com.ironsource.adapters.applovin.R.id.imageView. That only works while that library's R class happens to carry an id matching the item_tools layout. The tool item model now exposes selectedIcon, unselectedIcon, imagePath and selected, so the old names no longer resolve.

I rename at each use site and keep the logic as it is. On touch, action 0 still shows the selected icon. Action 1 still shows the unselected icon and reports onToolReleased. Other actions do nothing. In binding, a non-empty imagePath still loads the asset bitmap and wires a click listener. Otherwise selected picks the icon and the touch path applies. I switch the button lookup to the app's own R.id.imageView, the same fix being made in the creation and share adapters. The comment above that lookup still says the id comes from another library, so it needs a look. I leave the listener-reuse quirk the comments describe as it is, since it is out of scope.

Whatever builds the tool list has to construct items with the new field names. Callers that used the old names probably need the same rename. A test should check that a holder's button is non-null after inflating item_tools. It should check that an item with an image path shows its bitmap and responds to click. It should also check that an icon item shows selectedIcon when selected and while pressed, then unselectedIcon with onToolReleased on release.